Another user's space page shows the wrong number next to 粉丝. The header writes favouriteNum there, while the profile page shows friendsNum, so the two pages disagree about the same person. The profile request also keeps going after the page closes, and its answer can still write into the header of a destroyed screen. Both need fixing. The tests for this screen should also cover a few paths that nothing checks today: the exact counts in the header, a closed space staying untouched, picking an avatar when no app can crop it, and paging in my replies and my topics.

Today UserActivity.initViews subscribes to getUserInfo through RxJavaUtils.applySchedules() and drops the subscription. In the callback it sets tvUsername to the nickname, tvFollowers to fansNum plus " 关注", and tvStars to favouriteNum plus " 粉丝". The profile page reads fansNum as 关注 and friendsNum as 粉丝, so the 粉丝 line is simply the wrong field. Nothing keeps a handle on the request, so an answer that arrives after onDestroy still runs setText and Glide.with(this) on a dead activity. The current test hides the first problem because it only checks that the texts end with " 关注" and " 粉丝".

The fix in the activity is small. I read friendsNum for 粉丝 and keep the returned Disposable in a field. I dispose it in onDestroy before calling super, with a null check in case the request never started. I could instead have guarded the callback with isDestroyed(), but that still keeps a live subscription that holds the activity. Disposing matches the Rx style the class already uses. The error path stays as it is: it prints the stack trace and leaves the layout defaults, and I note in the comment that the request is now disposed on destroy.

In the test class, the space test now fetches user 1002 directly from RetrofitManager's user API with blockingFirst. It asserts the exact header texts: fansNum plus " 关注" and friendsNum plus " 粉丝". That pins the mapping without hard-coding the seeded numbers. For the destroy case, I build UserActivity for user 1002 with an ActivityController, call create only, then destroy. I make the same blocking request so the server has certainly answered, then wait about 300 ms on the real clock through Forum.waitFor. The assertion is that tv_username is still empty. This leans on the layout default for that view being empty, which I should confirm in the layout.

Two other user screens have untested paths. For the avatar, I pick from the gallery using the existing pickAvatar(1) helper. I turn on checkActivities on the application shadow so that starting a crop intent with no handler fails, and turn it off again in a finally block. Then I feed a content URI back as the result. The app should show the toast 没有可以裁剪图片的应用 and keep the activity open. I still need to check that the avatar code catches the missing activity and shows exactly that text. For paging, I loop over ReplyActivity and MyTopicActivity logged in as alice. I idle the main looper for 300 ms so the delayed autoRefresh fires, wait for 10 items, pull up with Forum.pullUp, and expect more than 10. That assumes alice's seed data has more than one page in both lists, which is probably true but worth confirming.

The imports follow from this: Arrays for the loop and ActivityController for the destroy test. assertFalse is already imported statically. The other timing waits rely on Forum.waitFor, the same as elsewhere in the suite.